The background tasks that call the server open an HTTPS connection and never close it. This holds whether the request succeeds or fails. Over many calls this leaks sockets and resources. Each request should release its connection when it finishes, on both the success path and the failure path.

At present doInBackground in Task_Service_Call_Relationship_Add declares the HttpsURLConnection inside the try block. It opens the connection, posts JSON to "/ServiceCallRelationshipAdd" and returns from several points, including "Fail" from the IOException catch. Nothing ever calls disconnect(). Because the variable is scoped to the try, a finally clause cannot reach it. The same pattern repeats across the other task classes (bank list, time clock, item groups, UDF lists and others), so they all need the same treatment.

I'll hoist the declaration above the try, initialised to null, and assign it where openConnection is called. Then I'll add a finally that disconnects if the connection is non-null. The null check covers the early return when prepareSecurityCertificate fails and any exception thrown before openConnection. A finally is better than calling disconnect before each return, because it covers every exit path without duplication. I'd test that disconnect runs on success, on an IOException, and that an early return with no connection does not throw.